The song screen's error dialog is written as a hand-rolled composer callback. It has manual skip logic using the changed flags, explicit composer and bitmask arguments, and string lookups that go through a helper taking the composer. This makes it hard to read and easy to break, and it doesn't match the sibling song-screen content classes being moved to normal composable style. Rewrite the dialog as an ordinary composable. It should still show the Spotify error title, the given error message, a retry entry that reattaches the content, a cancel entry that finishes the activity, and a no-op dismiss. It should also carry a warning icon.

Right now SongActivityErrorLambda implements Function2<ComposerHandle, Int, Unit>. It checks `((changed and 0xb) xor 2) == 0 && composer.isSkipping()` and skips the group when that holds. Otherwise it calls ChoiceDialog.show. The arguments are text from TextResources.string(..., composer), DialogStyles.standard(), an array of two TypedActions, NoOpAction, the composer, and the constant 28672. All of that is bookkeeping the Compose compiler would do itself. The other song-screen classes (the content, settings and selection lambdas) are becoming plain classes with a @Composable operator invoke, so this one should match. The activity can then call it like any other composable.

I'll make it a plain class with a @Composable `invoke()` and drop the skip branch. I'll use stringResource for the title (R.string.spotify_error) and for errorResId. ChoiceDialog gets called directly, with Icons.Filled.Warning in place of the style object. The retry and cancel TypedActions go in as separate arguments, and NoOpAction is passed as onDismissRequest. The ComposerHandle, DialogStyles and TextResources imports go away. The retry and cancel entries keep the ids 1 and 2 and their AttachComposeAction and FinishActivityAction targets. The ChoiceDialog composable signature needs to be checked to confirm it takes an icon, trailing actions and a named onDismissRequest. Whoever invokes this lambda in SongActivity, probably through setContent, has to call it without composer arguments. A test should confirm the dialog shows both strings and the icon. It should also confirm that retry reattaches the content through retryCb, that cancel finishes the activity, and that dismissing does nothing.